When the anthology screen scrolls, the search and options icons fade from white to dark grey. That tint leaks into other places that use the same icon drawables, so icons elsewhere in the app show the wrong colour. The tint should stay on this screen's toolbar only.

On each scroll, updateSearchIcons takes an alpha and uses argbEvaluator to blend Color.WHITE with R.color.black_333333. It then applies that colour through DrawableCompat.setTintList straight to the drawables of ib_article_search and ibOptions. Android drawables loaded from the same resource usually share one constant state. Tinting one of those instances directly can therefore change every other use of that icon, probably including other screens or later inflations of this layout. That matches the leaking colour.

The small fix is to call mutate() on each drawable before tinting it. That gives the view its own state, and mutate() returns the same instance if it has already been mutated, so calling it on every scroll adds no cost. Another option is setting imageTintList on the ImageButtons. That would work too, but it changes how the tint is applied. mutate() keeps the current DrawableCompat approach. A check should confirm that the same icons elsewhere keep their colour after this screen has scrolled.